The test helper that drops a message from the local table so the next poll sees it as new only works for trader1's message 8. The agent1 test deletes message 9 with its own raw database call. Tests should be able to forget any message by its id through one shared step.

Today SessionSteps has forgetNewestMessage, which deletes the message_info row with User_Message_ID "8" through SyvalorDatabaseHelper. It is tied to trader1's role 11. MessagesTest has a second scenario, for agent1's role 21. There, message 9 has to be taken out locally, so the test repeats the same getWritableDatabase().delete call inline with "9". The duplication exists only because the helper hard-codes its id. I'll turn the helper into forgetMessage(String id) rather than add a second fixed-id twin, since that twin would still leave the id buried in a name.

Every caller of the old name has to pass "8" explicitly. That means the reboot test in MessagesTest and both polls in SettingsTest. The inline delete for "9" in the agent1 test becomes forgetMessage("9"). The javadoc should still note that 8 is trader1's newest, so the fixture meaning isn't lost. Behaviour stays the same: the same table, column and ids get deleted. So the existing assertions are what pin it down. These are the notification text for message 9, the chime and silent sound checks, and the alarm count after reboot.